In the coach screen, the relation type handed to the adapter is a hard-coded 1 or 2 set next to the tab switch. Nothing ties it to the selected tab, so the two can drift apart and the adapter shows the wrong tab's data. It should always match the tab the user is on.

Today actRelType starts at 1. In onClick, R.id.text1 sets it to 2 and calls setCurrentTag(TAG_ZIXUN), and R.id.text2 sets it to 1 and calls setCurrentTag(TAG_GUANZHU). The link between each number and its tab exists only by convention. If the tag constants are ever renumbered, or the two lines are edited apart, the adapter gets a type for the wrong tab. I will assign the tag constants themselves, both in the field initializer and in onClick. The club screen does the same with TAG_JOIN, TAG_CREATE and TAG_ATTENTION.

I could instead drop the field and read currentTag directly, or set actRelType inside setCurrentTag. But the adapter and probably other code read actRelType, so keeping the field is the smaller change. Because the field is still assigned separately in onClick, it can still drift if another path calls setCurrentTag. I still need to confirm that TAG_ZIXUN is 2 and TAG_GUANZHU is 1. If they are not, this changes what the adapter and any requests receive, so I must check what they expect. I also need to check that TAG_GUANZHU is the tab currentTag starts on, so the initial default matches. A test should check that after each tab click actRelType equals currentTag and the value the adapter receives, and that the same holds before any click.